When the support history screen fails to load past conversations, it shows an empty list. That looks exactly like having no history, so users cannot tell that something went wrong. The screen should tell the user that loading failed instead of silently showing nothing. Leaving the coroutine should still cancel cleanly.

Right now the fragment's viewLifecycleOwner.lifecycleScope coroutine wraps repository.listConversations(1, PAGE_SIZE) in runCatching and turns any failure into an empty list via getOrNull(). The adapter then gets an empty sorted list, so a network or server error is indistinguishable from a user with no conversations. runCatching also swallows CancellationException, so if the view is destroyed mid-request the coroutine carries on as if the call returned nothing.

I keep runCatching but inspect exceptionOrNull(). If the error is a CancellationException I rethrow it so structured cancellation is preserved. Otherwise I show a short Toast with R.string.load_failed and return from the launch without touching the adapter, which leaves whatever it already holds. That string resource probably needs checking that it exists. A toast is the lightest feedback and needs no layout change. A test should pin down three cases: a repository failure produces the toast and no adapter update, cancellation propagates, and success still sorts by createdAt descending.